When a mole rises out of its case or sinks back in, the case plays and times itself against `Assets.loadTextures` and `Assets.loadBundle`, which do not look like the mole animations. The rise should use the reversed mole animation and the hide should use the normal one, with each state lasting exactly as long as its clip. The animation fields should also carry their frame type, so frames come back as texture regions without raw-type warnings or casts.

Today `MokoGoVisibleState` sets its `duration` from `Assets.loadTextures.getAnimationDuration()` and hands that same object to `setAnimation`. `MokoGoHideState` does the same with `Assets.loadBundle`. Those names read like loading helpers, not mole frames, so the rise and hide probably show the wrong thing, or the code does not build at all now that `Assets` exposes typed `mokoReversedAnimation` and `mokoNormalAnimation`. I'll point the visible state at `mokoReversedAnimation` and the hide state at `mokoNormalAnimation`. Each state must read its duration from the same animation it plays. The comment says the visible timer starts only after the full rise, so a mismatch would cut the clip short or leave the mole frozen.

I'm also making the field and `setAnimation` take `Animation<TextureRegion>`. The `Assets` fields and `ExplosionAnimation` are moving to the generic form, so key frames come back as regions without a cast. Anywhere else that stores these animations in a raw `Animation` still needs a look. `setAnimation` already resets `stateTime` to 0, so every switch still starts at frame 0 and I don't need to touch that. A test should build each state on a `MokoCase` and check three things: the case's animation is the expected `Assets` clip, `duration` equals that clip's `getAnimationDuration()`, and `stateTime` is back at zero.